The push notification code imports Glide under the alias ImageLoader. That hides which library loads the notification's large-icon bitmap and makes the code harder to read and search. Refer to Glide by its real name so the dependency is obvious, with no change in behaviour.

PushNotifier pulls in com.bumptech.glide.Glide under the alias ImageLoader. Its only use is where it fetches the notification image: it calls with(context).asBitmap().load(notification.getImage()).submit(100, 100).get() inside a try block, and that block already logs "Glide error" in its catch. So the code names Glide in the log message but hides it at the call site. Anyone searching for Glide usages misses this spot. The alias also suggests an abstraction over image loading that doesn't exist.

The fix is to drop the alias from the import and call Glide.with directly. I'm leaving the DeepLinks alias alone because it's a separate concern. Behaviour stays the same: the same request, the same 100 by 100 size, the same blocking get, and the same error handling. I should check that ImageLoader has no other uses in the file so the build still compiles. Since this is purely a rename, a test only needs to confirm the notification still gets its bitmap when an image URL is present.